In LiveClassStaffActivity, the field holding the fetched live classes is named LiveClassListModel. That is exactly the name of its element type, so every reference reads like a type and makes the code harder to follow. Rename it to a lowercase name that describes its contents. Behaviour must not change. The same cleanup is happening in the sibling list activities, and the naming should match theirs.

At present, the activity's onResponse stores response.body() in a field called LiveClassListModel, which shadows the LiveClassListModel type. That body is null for a non-2xx reply. setAdapterChapter then checks that the field is non-null and has size greater than zero. If so, it builds a LinearLayoutManager and a LiveClassAdapter over the list. If not, it hides the RecyclerView and shows tvNotFound. Because the field and the class share a name, a line like "LiveClassListModel.size()" only makes sense once you know which one it means. The fix is to rename the field and nothing else. I'm choosing liveClassList because LiveClassActivity uses that name for the same list.

The field is used in three places: the declaration, the assignment in onResponse, and the check and adapter construction in setAdapterChapter. All three get the new name. I also need to grep for any other mention of the old field name in this class, or in anything that might reach it. The Call and Response generics use the type name, so they stay as they are. No test needs to change. A manual check that a null body, an empty list and a populated list still show the same views is enough.